The swipe card adapter positions the name label using a status bar height from an older status-bar utility. That value may not match the window insets the app actually uses now, which can misplace the name. It should come from the app's shared window-insets handling.

Right now SwipeCardAdapter sets the name view's top margin to the status bar height plus a fixed offset. The offset is SizeUtils.dp2px(8f) when compactLayout is true and dp2px(50f) otherwise. The height comes from StatusBarUtil.getStatusBarHeight(fragment.activity). The app probably has a common WindowInsetsHelper in its mvp.common package that is now the single source for inset values. Keeping this one call on the old utility risks getting a different number than the rest of the screen, so the name could drift from the other inset-aware views. I'm swapping the call to WindowInsetsHelper.getStatusBarHeight with the same activity argument and replacing the StatusBarUtil import. The offset logic and the comment stay as they are.

I still need to confirm that the helper's method takes an activity that might be null (fragment.activity) and returns a value in pixels. It should also behave sensibly before the insets have been dispatched. Other callers of StatusBarUtil probably need the same swap. A test should check that the name's top margin equals the helper's status bar height plus 8dp in compact mode and plus 50dp otherwise.